The runtime-permission helper calls the permission library and RxJava through class, method and field names whose meaning is unclear (b_2, a_2, .b(), .a(), permission.c). They don't read as the published RxPermissions and RxJava 2 API, so the helper is hard to maintain and may not build against the real dependency. It should use the libraries' public API and keep its behaviour: per permission, call onGranted, onShowRationale or onDenied and log the outcome.

Today requestPermissions builds a b_2 from the Activity, calls .b(permissions), and subscribes with an anonymous d<a_2> whose a(a_2) method branches on permission.b, then permission.c, then falls through, logging permission.a. The doc comment says the callback fires once per permission, and the inline comments name the branches: granted, denied with rationale, denied for good. That fits RxPermissions.requestEach, which emits one Permission per requested permission, subscribed with an io.reactivex.functions.Consumer<Permission> whose accept reads granted, shouldShowRequestPermissionRationale and name. I pick requestEach rather than request, which emits a single combined boolean, or requestEachCombined, which merges all permissions into one result. Either would change how often the callback fires and would lose the rationale/denied split per permission.

The branch order has to stay as it is: granted first, then rationale, else onDenied. The mixed-result case also stays, where one call can produce onGranted for one permission and onDenied for another. I still need to check that the RxPermissions version in the build accepts a plain Activity in its constructor, since some versions want a FragmentActivity. Other classes that call libraries through similarly unclear names probably need the same treatment, and I should look for them. A test should pin each permission state to exactly one callback, and check that the callback fires once per requested permission.